The Extracted tab of the music picker does not work. Earlier extractions never appear in its list, and the button that should let the user pick a video to pull audio from does nothing. Extraction itself has a worse problem. The progress dialog cannot be cancelled and closes only when FFmpeg succeeds, so any failure or cancellation leaves the user stuck behind it.

Wanted:
- The Extracted tab lists previously extracted tracks as soon as the screen opens.
- Its button opens the device's video list so the user can choose a video to extract from.
- The progress dialog closes whenever an extraction ends, whatever the outcome.

In `onCreate` the local tab is set up fully. Its recycler gets a vertical `LinearLayoutManager` and its label is looked up. The extracted tab gets none of this. `extracted_rAll_storage_song` and `extracted_label_storage_song` are never bound to their views, `btn_extracted` has no click listener, and nothing loads the extracted list at startup. The list is probably reloaded only after a successful extraction, through the handler path in `processcommand`. So the tab stays empty until a run succeeds, and the entry point for starting one is dead.

I will bind the extracted recycler and label right after the local ones, using the same layout manager setup. I will register `this` as the listener on `btn_extracted` and call `runnable.run()` once so the list is filled on open. `runnable` is probably the loader that also sits behind the delayed refresh after extraction. Calling the same object keeps the startup path and the post-extraction path in step, rather than adding a second way to read the folder. In `onClick`, the `btn_extracted` branch starts `VideoAlbumActivity` for a result with request code 1. That activity returns `videopath` and `video_duration` on `RESULT_OK`. The code that consumes that result under request code 1 still needs a look, to confirm it reads those extras and starts the extraction.

The dialog problem sits in the `ExecuteCallback`. It calls `dialog.dismiss()` only inside the `returnCode == 0` branch. Code 255 (cancelled) and every other failure leave a non-cancelable dialog on screen with no way out. I will move the dismiss to the top of `apply`, so every end closes it. The rescan and the list refresh stay limited to code 0, since only a successful run produces a new file. I will not make the dialog cancelable. Letting the user close it mid-run would hide an FFmpeg job that is still writing. Both the dialog comment and the `processcommand` Javadoc get updated to match.

One edge case is the thread the callback runs on. mobile-ffmpeg probably delivers the async callback on the main thread, which is what the existing dismiss in the success branch already relies on. Moving the call does not change that. The existing comment says the list refresh goes through the main-thread handler because `ProgressRunnable` touches views, so that part stays as it is. Another edge case is an empty or missing extraction folder at startup. The loader has to cope with it, and the extracted label probably reflects the empty state.

A test should pin down several things. Opening the activity lists local MP3s without the files under `ExtractMusic`. Switching to the Extracted tab shows `extract_01_01_2020.mp3` without any extraction having run. Tapping `btn_extracted` starts `VideoAlbumActivity`. After a failed or cancelled run, the progress dialog is no longer showing.